When the effects data fails to download on the drip editing screen, the app keeps retrying without end, wasting network and battery and never settling. It should try the fallback source once and then stop if that also fails.

In `FSADataManager.onPostExecute`, when the result isn't usable (the else branch), the code starts a fresh `FSADataManager` on the fallback URL with no condition. If that attempt fails too, its own `onPostExecute` lands in the same branch and starts another. The result is an endless chain of background tasks for as long as the source is unreachable. Nothing records that a retry has already happened, and that is the cause.

I'll add a boolean `mirror` field to the task, set it on the fallback instance, and skip the retry when it is already set. A field defaulting to false leaves every existing `execute` call as it is. A constructor argument or a retry counter would add churn for a single retry. `NewHomeActivity` has the same runaway pattern in `ApiCaller` and its own `FSADataManager`, so those get the same guard. Once both attempts fail, `checkTagAndGetData` is never reached, so the screen probably shows no effects and needs a look. A test should make both fetches fail and check that exactly two requests are made.